Our Toast calls pass bare 0 and 1 as the duration instead of the named Toast constants. That hides intent and forces readers to remember, or read a comment, that 0 means short and 1 means long. We want every call to say its duration by name, with no change in behavior.

In TravelMapActivity, two no-network branches call Toast.makeText(this, R.string.no_network, 0). One is the branch that starts TravelActivity and the other is the branch that calls startActivityForResult. One of them carries a comment explaining that 0 is LENGTH_SHORT. The comment only exists because the literal is opaque. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. Each literal keeps its meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. What the user sees does not change.

The same pattern appears across many activities and fragments, with both 0 and 1, so I'll sweep them all. I'll also remove the explanatory comments that exist only for these literals. Nothing here warrants a behavioral test. A lint check for literal durations passed to Toast.makeText would stop the pattern from returning.